Every fragment that shows a banner ad casts its context to Activity just to read the stored ad unit id under key "3". Reading a preference only needs a plain Context. The cast ties ad setup to an Activity host and fails at runtime otherwise. Ad setup should work with any context.

In RadioFragment's setupAdView, and in the matching methods of MovieFragment, SerieFragment, ChannelListFragment, FavoritesFragment and ChapterFragment, the code calls AppUtils.loadDecryptedPref("3", (Activity) getContext()). Except in ChannelListFragment and FavoritesFragment, a comment beside it says the host must be an Activity. If getContext() returns something else, such as a wrapped context, that cast throws a ClassCastException before the banner is built. The only reason for the cast is the helper's parameter type. So the fix belongs in AppUtils: loadDecryptedPref should accept a Context, which I still need to check and change there. I could pass getActivity() or requireActivity() instead, but that keeps the needless Activity dependency.

After that, each fragment passes getContext() directly. The comments about the cast go, and so do the now-unused android.app.Activity imports. A null context, from a detached fragment, is still not handled, and nothing here changes that. A test should check that setupAdView gets the same ad unit id as before and no longer throws with a non-Activity context.